The view-model test that prepares "older and unfinished" content (a finished image, then a loop video and one transfer of each other kind whose end never arrives) is flaky. After each frame it only waits until the matching reader returns something non-empty or non-null. That check can pass on content that was already there, or before the app has written the new frame, so the next frame can race the app's storing. Each preparation step should wait until the app has actually stored that frame, so the later assertions start from a known state every time.

Right now storeOlderAndUnfinished mixes two styles. For binary frames it sends through host.phone and then waits with waitFor until a list reader such as AppHelper.getAllImages or getAllLoopVideos is not empty. For text frames it goes through the existing send helper, which waits on a JSON reader like readSlideShowJson. Neither style checks that the value changed because of this frame. A leftover value is enough to satisfy the wait. Saving the image clears every other kind, but that can land after the image wait returns, and then the loop-video or slideshow waits pass on stale data while the real write is still pending.

I'll add one small helper, store, inside the test. It reads the value first, sends the frame, and then waits until the reader returns something non-null, not an empty list, and different from the value read before. I prefer this to tightening each waitFor by hand. Every step then follows the same rule, text frames go through host.phone.text like the binary ones, and the same reader serves as both the "before" snapshot and the condition. I'll also add a comment saying that because the image's save clears every other kind, each later frame stores into an empty folder. So "different from before" really means "this frame was stored".

Edge cases. The empty-list check relies on list equality, so an empty file list equals emptyList and counts as nothing stored. If a reader ever returned the same value before and after, for example the same payload sent twice, store would wait until waitFor gives up. That can't happen here because each kind starts cleared. Whether the send helper is still used anywhere else in this test class needs a look; if not, it can go.

This fits the other test changes, which also wait for the stored file or the shown state instead of racing the app. The test should still establish each kind of older or unfinished content before the rest of the test runs, and it should do so deterministically. Running it repeatedly is the practical way to check that the flakiness is gone.